The car-parts shop page cannot take an order because it has no way to ask the buyer for a name, telephone and delivery address before placing it. Its events are also not written to the app log. The page should collect the buyer's details, place the order with them, and report progress in the log.

Today CarShopHelper only decides whether the shop is on and opens the shop page, SHOP_PAGE, with the "url" extra. It offers nothing for the page to ask for buyer details. The OrderConfirmDialog in lib.core.app.feature.order does that job. It collects the three fields, gives them to a ConfirmListener as JSON, and stays open until the listener reports success or the user cancels. What I need is a way for the shop page to reach it. The page makes its request from its own thread, so I cannot build the dialog directly there. I wrap the creation in activity.runOnUiThread, and I skip it when the activity is null or already finishing. That way a closed page does not try to show a window.

I also add a small log passthrough to Logger.info under the tag "CarShop", which keeps the page's messages grouped. The shop page itself probably needs a look to wire these calls in, along with the new buyer string resources. A test should check that nothing is shown for a null or finishing activity, and that the listener receives the confirm.